In the authentication composite's setup, the lookup of the AUTHENTICATE attribute carries a redundant (String) cast on the result of GeneralUtil.getOrElse. The cast is noise that hides the real types. It should go, with no change in behaviour: a missing value still falls back to NONE.

Right now the constructor reads attributes.get("AUTHENTICATE"), passes it through GeneralUtil.getOrElse with "NONE" as the default, casts the result to String, and hands it to AuthenticationServices.valueOf. The comment states the current behaviour: a missing attribute becomes NONE, and an unknown value makes valueOf throw and aborts construction. The only issue is the explicit cast. Since only this file changes, getOrElse and the attributes map are probably already typed so that the call returns a String. I still need to confirm that, because without the cast the expression has to compile as a String for valueOf.

I am only dropping the cast. I am not restructuring the lookup or catching the IllegalArgumentException, because that would change the documented abort-on-unknown behaviour. The combo creation using authService.toString() stays the same. A test should confirm three things: a missing AUTHENTICATE still selects NONE, a valid name selects that service, and an unknown name still throws during construction.